Several fragments and list adapters in the music player use names that don't match what they hold. The album screen keeps its adapter in `flAdapter` and its list in `mediaDatas`/`mediaData`, though these are albums. The artist screen calls its grid `albumList` and its count label `toatalsong`. The all-songs screen calls its count label `favouritetext`. The adapter filters name each matched element `nameList`. These names make the code hard to follow and invite mistakes when the screens are edited. Every name should say what it refers to, and nothing the user sees should change.

The album fragment builds a grid of albums. In onCreateView it creates an AlbumListAdapter, clears the list, queries MediaStore.Audio.Albums and fills one AlbumData per row with the album name, art path and song count. It sets the "album in Queue" count text and hands the list to the adapter with addAll. The click listener reads the tapped item back from the adapter and starts AlbumSongListDisplay. The search view filters through the adapter's filter. prepare(Context) runs the same cursor loop and appends to the same field, then returns it. None of this is wrong as behaviour. The trouble is the names. The adapter is `flAdapter`, the list is `mediaDatas` and the working object is `mediaData`. Other screens use MediaData as a real type for songs, so someone reading the album code could take these fields for song data.

I'm renaming them to `albumListAdapter`, `albumDatas` and `albumData`. That follows the pattern the artist fragment already uses with `artistListAdapter`, `artistDatas` and `artistData`, so the two fragments read the same. I looked at shorter names like `adapter` and `albums`. Matching the existing sibling convention makes the code easier to scan across files, so I prefer that.

The rename has to reach every use in the album fragment. That covers the field declarations and the onCreateView loop. It also covers the log-only loop that rebuilds AlbumData objects, the addAll call, and the three getItem calls in the click listener. prepare and both query listeners in the options menu use them too. The Javadoc on prepare names the list field in prose, so its text needs updating or it will point at a name that no longer exists. These fields have package visibility, not private. Before renaming I still need to search the project to be sure no other class in the package reads `flAdapter` or `mediaDatas` directly. The rename should also not clash with a local of the same name in any of these methods.

The same cleanup covers the neighbours. In the artist fragment the GridView `albumList` is really the artist grid, so it becomes `gridView`, as in the album fragment. The count label `toatalsong` is misspelled and not about songs, so it becomes `totalartist`. The column-index locals `songname` and `songid` hold indexes into the artist cursor, so they become `nameIndex` and `idIndex` in both the view setup and the prepare-style loop. In the all-songs fragment, `favouritetext` is the song count label, so it becomes `totalsong`. In the ArtistListAdapter, AllSongListAdapter and GenresListAdapter filters, the element is `nameList` though it is a single item, so it becomes `item`. Where the compared string is an artist or genre name rather than a title, `title` becomes `name`. AllSongListAdapter really compares `Title`, so its `title` stays.

Since this is purely a rename, the view IDs such as R.id.totalsong, R.id.albumgridview and R.id.artistgridview stay the same. So do the user-facing strings "album in Queue", "artist album in Queue" and "song in Queue", the bundle keys "Albumname" and "albumpath", and the log tags. The filters keep their case-insensitive substring match with the default locale. I'll keep the existing comments, only fixing the one that names a renamed field.

There is no logic to unit test here. The check is that the project compiles with no stray reference to the old names. After that I'd confirm by hand that each screen behaves as before. The album and artist grids should still show their counts, and tapping an album should still pass the right name and art path. Search on albums, artists, genres and songs should still narrow the list the same way.